Some owner screens show the wrong content after recomposition. The shared restart lambda that re-invokes a composable when its scope restarts sends three of its kinds to the wrong composable. Kind 0 should restart the skeleton loading placeholder, kind 3 the related-hint section, and kind 25 the size-hint description. Each kind must restart the same composable that registered it, so the screen stays the same on every recomposition instead of changing to another section.

`ModifierLambda.d` switches on its kind and calls one composable with the composer and `b0.q_2.X(this.changed | 1)`, and in most kinds also with the captured modifier. Today kind 0 calls `OwnerUiComposables.showSection`, kind 3 calls `SupportComposables.Content`, and kind 25 calls `OwnerUiUtilKt.OwnerSection`. Those are not the composables that register these kinds. When a restart scope fires, the runtime calls this lambda, and the UI quietly turns into a different section. Nothing crashes, which is probably why it went unnoticed.

I'll keep the single switch and only point those three kinds at the right targets. I could give each composable its own restart class, rather than a shared switch on kind like the two-argument pair lambda, but that would spread the fix across many more places. Kind 0 needs its composer cast to `compose.runtime.impl.Composer`, because the skeleton loading function takes that type. Kind 3 keeps its current shape: it still checks that the modifier is non-null but does not pass it on, and it passes only the changed value and the composer. Kind 25 keeps the modifier, the composer and the flags. Every branch still passes `changed | 1`, never the raw field. The `app.support.SupportComposables` import then has no users here, so it goes, but I still need to check whether other code uses that class.

A test should restart kinds 0, 3 and 25 and check which composable runs. It should also check that kinds 0 and 25 receive the captured modifier and that the flags equal `X(changed | 1)`, so a changed value of 6 is passed as 7. The other kinds stay untouched, and a quick check should confirm they still route as before.